The UI tests that log in through the real login window sometimes hang. The default-password tip, or the refusal message in the failed-login test, can get closed as soon as it shows. If that happens before the login's connect thread has started waiting on it, that thread waits forever. The tests then time out. Each message should be closed only once it is safe to do so, so the login tests finish reliably.

Today the polling loop in LoggedInClient that waits for the main window closes any JOptionPane it finds by setting OK_OPTION on it. The test in ULoginMainWindowTest does the same with its tip and with the refusal message. The login's connect thread shows these messages modally. Dialog.show returns only after that thread has entered its secondary loop. If the pane's value is set after the dialog becomes visible but before the thread is in that loop, the close is probably lost and the thread blocks for good. Waiting a fixed time would only make this rarer.

My approach is to ask the JVM directly. Thread.getAllStackTraces shows whether some thread other than the caller has a java.awt.WaitDispatchSupport.enter frame with a java.awt.Dialog.show frame further down its stack, which means it is inside the modal loop of a dialog it showed. I exclude the current thread so the polling caller never counts itself. The main-window loop already polls, so it can simply skip the tip until the check holds. The refusal test needs its own wait before it closes the message. The check depends on JDK-internal class and method names, so it is brittle across JDK versions. A test should show that both login paths finish without hanging, including when the message appears quickly.